The lesson-list adapter for orders calls the HTTP client, its request parameters and the event bus through short, unclear names like `b`, `v`, `a`, `d` and `com.g.a.c.a().e(...)`. That makes the "start class" flow hard to read, review or debug. I want the adapter to use those libraries through their readable, documented names, consistent with the other order and bank-card screens, with no change in what the screen does.

When the teacher confirms a lesson in the dialog, `onConfirm` gets a client from `ApiClient.getInstance().getClient()`. It builds the URL from `USER_ORDERS_CLASS_URL` and the order id, and fills a params object with `status` 2 and `no` parsed as an integer from `lessons.get(i).getNo()`. It then sends the request through `client.d(...)` with a `ProgressResponseHandler`. On success, it posts the lesson entry to the bus through `com.g.a.c.a().e(entry)`, and if `i < lessons.size() - 1` it sets the next lesson's index to 1. The behaviour is fine. The names are the problem.

I'll use the readable names: `AsyncHttpClient` for the client, `RequestParams` with `put` for the fields, `client.put` for the call, and `EventBus.getDefault().post(entry)` for the bus. This matches what the sibling adapters and activities use, so one vocabulary runs across the order screens. Because the other classes are renamed too, it is better to rename than to wrap the old names in a helper. `getClient()` probably has to be declared as returning `AsyncHttpClient`, which I still need to confirm in `ApiClient`. The build setup and any other callers of the old names also need a look.

Nothing else should change. `Integer.parseInt` still throws on a non-integer `getNo()`, and the error toast stays as it is. A test should check three things: the PUT carries `status`=2 and the parsed `no`, a success posts the entry that subscribers registered through `EventBus.getDefault()` receive, and only a non-last lesson unlocks the next one.